Our test suites use real product names for the sample application kinds in their fixtures. "CMC" and "InfoView" appear as filter init parameters, as request parameters, as session-variable prefixes and as cookie prefixes, and "/cmc/app/logon.jsp" appears as a service path. These names tie the tests to one vendor's products, yet the code under test treats app kinds as opaque strings. I want the tests to use neutral placeholder names instead. Every scenario must still check exactly what it checks today, so that only the sample values change and the covered behaviour does not.

The WebSessionTimeoutFilterTest rig configures the filter with appKind1 set to "CMC", appKindIV set to "InfoView" and excludeUrl1 set to "/logon". Its tests then send requests with appKind=CMC or appKind=InfoView. The related tests do the same thing with these strings: CleanupHelper, the timeout checker filter and phase listener, and the action services tests. They use them as session-variable prefixes such as CMCENT_SESSION, as cookie prefixes such as CMCses, and in a "/cmc/app/logon.jsp" service path. None of the logic depends on these particular values. The strings only have to agree between the configuration and the requests.

I will swap "CMC" for "ADM" and "InfoView" for "Viewer" everywhere, including the derived forms. That means "ADMENT_SESSION", "ADMses", the "ViewerENT_SESSION" entry, and the path "/adm/app/logon.jsp" together with its expected relative form action "../../adm/app/logon.jsp". A partial rename would break things quietly. If the filter init parameter changed but a request did not, the cross-kind case in marksWebSessionElseTimeoutErrorPage would get the timeout page for the wrong reason. The "unconfigured kind passes" check could also start measuring something else. So I am keeping every parameter pairing consistent.

In the CleanupHelper test the expected key sets are printed in sorted order. "ADMENT_SESSION, ADMSER_SESSION, ViewerENT_SESSION" still sorts the same way the old names did, so those assertions keep their structure. The control value "Other", the echo numbers, "/logon" and the evil-host service cases stay as they are. Afterwards the tests should pin down the same behaviour as before. A marked session passes only for its own kind. Unconfigured kinds, requests without a service and excluded URLs are not checked. Cleanup removes only the prefixed variables for the named kind. I should also grep the other test files that change with this for leftover "CMC" or "InfoView" strings.